The Robolectric tests spread the steps a user takes across several helper classes. ConfigScreen opens the settings screen, picks menu items, answers dialogs and presses Back. Home finds dialogs and reads the stored settings. The toolbar button is clicked inline in one test. Each new test has to know which helper does what, and the same steps are written more than once. I want a single place that drives the app the way a user does, so that tests read consistently and are easier to write.

The reset test today opens settings through ConfigScreen.open(), picks "Reset" with ConfigScreen.menu, and answers the confirmation with ConfigScreen.answer. That last call returns a String array of what the dialog said. The test then reads saved values through Home.stored(). Launch already starts the app, records activities and writes the settings file in agreed(). It is the natural home for the rest of the user-level actions, rather than keeping three helpers that overlap. So I'm moving dialog answering, menu picks, Back, the toolbar's navigation button, drawer navigation, and reading the settings file into Launch. The file path is factored into settingsFile() so that writing and reading agree.

Answers are recorded in a static answered list, so the returned array goes away. Because the list is static, it probably needs clearing between tests. Otherwise index 0 would hold a previous test's dialog, and I still need to check where the lists get reset. Opening settings through drawer("Settings") returns an Activity, so callers cast to actconfig. The test should still pin down that declining keeps Proto true and stays on the settings screen. It should also check that accepting restores the defaults in the stored file.